On the family screen, adding two members in quick succession before the server answers the first add can give the wrong tabs: a member's tab or name can be missing or mixed up. Separately, tapping "report" or "add member" before the member list has loaded acts on missing data. Each added member should get its own correct tab, and both controls should do nothing until the members arrive.

The family activity builds its tabs from a member list that arrives asynchronously, and every add request probably updates shared state when its reply comes back. If a second add is sent before the first reply, the handlers can attach a reply to the wrong pending member or rebuild the tabs from stale data. So I want each add's reply bound to the member that request was sent for, so two outstanding adds each produce a tab with the right name and the right fragment: ChildrenFragment for a child, ParentFragment for a parent. The report button and the add icon also need a guard so they do nothing while the member list is still null.

The tests hold the server's lock to delay replies. In one, two members are added and the test expects four tabs, the two new ones each showing its own et_myself_name. In the other, the activity is launched and report_tv and add_record_iv are clicked while the list is still unanswered. The test expects no popup, and then two tabs once the list arrives. The activity code still needs a look to find where the pending state is shared.